Network calls across the app's fragments pass the HTTP method to `serviceCallJsonObjectWithHeader` as a bare integer such as 0, 1 or 2. Reading a call site, you can't tell whether it is a GET, POST or PUT without remembering the mapping. A few places carry comments like "1 = POST" to make up for this. I'd like every call site, starting with the scheduled-transaction screen, to state its HTTP method by name. The request sent must not change. This makes the code easier to review and harder to get wrong when new calls are added.

In AddScheduleTransactionFragment, the debit card, credit card, bank account and mWallet nickname lookups call `serviceCallJsonObjectWithHeader` with 0 and a null body. The add-schedule submission passes 1 with a JSON object. The numbers only make sense if you already know that the common service call manager probably hands them straight to Volley, where 0 is GET, 1 is POST and 2 is PUT. The cause is simply magic numbers. Elsewhere in the app, the same readability gap has led to inline comments that repeat the mapping.

I'll use Volley's own `Request.Method.GET`, `POST` and `PUT` constants instead of defining app-level ones. They are the values the library expects. Their numeric values match the literals used today, so nothing changes at runtime. A project-specific enum or constant class would add a second source of truth that could drift from Volley's. Each fragment only needs an import of `com.android.volley.Request`. I still need to check that the manager's parameter really feeds Volley's method field and is not remapped somewhere, because otherwise the substitution would change behaviour.

The same substitution has to go through every caller: CardStolenFragment, MoveMoneyDebitCardFragment, ManageAccountFragment_New, AllDebitCardsFragment (which uses the PUT constant for suspend) and the personal-info fragment, where I can drop the now-redundant "0 = GET" and "1 = POST" comments. Other callers probably remain, so I'll search for remaining numeric arguments. A test only needs to pin down that each call site passes the expected method, GET for lookups, POST for the add-schedule submission, for example by verifying the argument on a mocked service call manager.